Editing a user place from the map is broken. The user POI layer code does not build against the current mapping SDK or the layer's own API. The edit flow also fails to tell the edit dialog where the place is, so saving cannot update the existing place. Users need to open a saved place, edit its note, and have that change stick.

In this graphic class, wgs84Location and mercatorLocation read SpatialReferences.wgs84 and SpatialReferences.webMercator in property style. SpatialReferences is probably a Java class with static getters. Kotlin does not turn static getters into properties, so these calls need getWgs84() and getWebMercator(). The tag and id keys have the opposite problem. They are read through getFenleVexTag() and getFenleVexIdKey(), but UserPoisGraphicalLayer probably exposes them as Kotlin properties, so they should be read as fenleVexTag and fenleVexIdKey. I am only changing how these values are accessed. The projection still runs once at construction, and the result is still cast to Point.

In the layer, the edit click needs to pass the place's latitude, longitude and chapter id, so a save lands on the existing place. The nav argument is named args, not bundle. In PoisLayerViewModel, the distance call should pass latitude before longitude. A test should check three things: the graphic carries the tag set to true, the id key maps to fenleVex.id, and wgs84Location matches the place's coordinates.